Parsing a record from JSON fails when one of its multi-value arrays holds anything other than a plain string. Fields such as inputter, dateTime, override, component, suffix, functionalityId or prePrimaryProduct can contain null or a number. The same happens when a grouped section like Descriptions or TestBases has a non-object entry that is not a string. One such element throws an exception, so the whole record cannot be read. These records should load from real payloads. Each such element should still become an entry, and element positions should be kept.

The record's JSON initialisation walks each optional array with a plain index loop. For primitive multi-value fields it reads each element with `getString(i)` and wraps it in a `DynTreeWalker`. For grouped sections it first checks whether the element is an object. If it is not, it passes `getString(i)` to `T24TypesConvertibleHelper.toJson` to fill a fresh class instance, then calls `reset()`. In the JSON library we depend on, `getString` probably throws a `JSONException` whenever the value at that index is not a string: null, a number or a boolean. One odd element in an inputter or dateTime list is enough to stop the rest of the record from loading.

The fix I want is to read each element with `optString(i)` instead. That call probably turns numbers and booleans into their text form and gives an empty string for null or missing values. It does not throw. Positions matter for multi-value fields, since values line up with each other by index. So I want every element to still yield an entry, not a skipped slot. An empty `DynTreeWalker`, or an empty string given to `toJson`, keeps the count and the order intact.

I thought about the other approaches the code points to. I could wrap each read in a try/catch and skip the bad element, but that would shift indices and hide data. I could test the element's type before each read, but that only repeats what `optString` already does. The loops already treat the arrays as optional through `optJSONArray`, so making the per-element read lenient in the same way fits that style.

There are edge cases to keep in mind. A JSON null now becomes an empty string, not the literal text "null"; I believe that is the right meaning for an absent value. Numeric values keep their text form, for example a dateTime stored as a number. The object branch of the grouped sections is untouched, so nested objects still parse as before. A value that cannot be read at all will now pass through quietly as empty, where before it raised an error; I accept that trade-off. The same `getString` pattern appears in many other records and classes: OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others. All of them need the same treatment, or the failure just moves to the next record type. I still need to search the project for any remaining `getString` calls on arrays.

A test should build a record from JSON in which inputter holds a string, a number and null. It should check that three entries come back, in order, with the number as text and the null as empty. A second case should put a non-object element, such as a null, into Descriptions or TestBases. It should check that the section still gets an entry and the rest of the record parses. A final check should confirm that a payload with only well-formed strings gives exactly the same result as before.